Several small problems in the main screen. Remote inspection of the web page is switched on in every build, including release builds; it should be available only in debuggable builds. Key presses other than Back never reach the page, so typing into it does nothing. A Wi-Fi network name that contains a quote or backslash breaks the JSON handed to the page. The Genie fallback opens the store on the wrong app id. And the page is told that notifications are enabled when they are off, and the reverse. Each of these should behave correctly.

In the activity's setup, XWalkPreferences.REMOTE_DEBUGGING is set to true unconditionally. I want it to follow the build instead, and the application's FLAG_DEBUGGABLE flag from getApplicationInfo() tells me that at runtime without adding a build-config dependency. In dispatchKeyEvent only the Back key branch does anything; for every other key the method returns its flag untouched and never calls super, so the activity never passes the event on to the focused view. Adding an else that returns super.dispatchKeyEvent(event) keeps the Back handling unchanged and restores normal delivery. A test should focus the web view, attach a key listener, and check that a letter key arrives there and that the dispatch returns true.

The SSID has its surrounding quotes stripped and is then placed inside a JSON string further down. A quote or backslash inside the name ends the string early or produces an invalid escape. I escape backslashes first and quotes second; doing it the other way round would double the backslashes that the quote escaping adds. Other control characters are not covered by this and would probably need a look if they turn up in real names.

Two one-line mistakes remain. openGenie falls back to the market id com.dragonflow, but the package it tries to launch is com.dragonflow.genie, so the store link should use the same id. checkNotificationsEnabled returns "false" when areNotificationsEnabled() is true; the ternary's branches are simply swapped. Tests should assert the Genie store URI and that the bridge reports "true" and then "false" as notifications are turned off. The other changes in the app, such as the store-link fallback in the rater and stopping the polling queue, travel alongside these.